The player fragments have fields with numbered names that say nothing about their role. One is the handler that carries every show, hide and layout message plus the lock-screen runnables. Another is the fragment's root view. A third, in the seekable player, is the inflated banner view. Helper classes such as the tap gesture listener, the lock-screen touch listener and the PIN entry controller reach into these fields directly, so the unclear names spread across the player code. I want the fields named for what they hold, with no change in behaviour.

MediaAssetPlayerFragment keeps one Handler, a PlayerMessageHandler, in a protected final field called handler3. The field comment says every show, hide and layout message and the lock-screen runnables go through it, so cancelling works by removing from it. It is used in many places. scheduleHide, hideNow, scheduleShow and the immediate show post HIDE_CHILD_CONTROLS or SHOW_CHILD_CONTROLS messages to it. cancelHideMessages and cancelShowMessages remove from it. onStop, onPlaybackStarted and hideControls drop SHOW_HIDE_CONTROL_LAYOUT from it. The touch path posts showLockScreenRunnable to it after 3000 ms and removes it again on ACTION_UP or ACTION_CANCEL. Next to it is rootView2. It is assigned only in onCreateView and used for setSystemUiVisibility in showControls and hideControls, for the info-button lookup in setInfoButtonVisibility, and by PinEntryController to find the PIN panel and widget. SeekablePlayerFragment adds rootView3, which holds the banner inflated in createBannerView. VodAssetPlayerFragment.showControls returns it.

There is no runtime bug here. The problem is that the names carry a number and no meaning. Anyone reading TapGestureListener or LockScreenTouchListener sees fragment.handler3 with no hint that it is the shared message handler whose queue is the cancellation mechanism. rootView2 beside rootView3 also suggests the two are variants of one thing, when one is the fragment's whole view and the other is only the banner. I'll rename handler3 to messageHandler, rootView2 to rootView and rootView3 to bannerView.

The code offers another route: wrap these fields in accessor methods so helpers like TapGestureListener, ShowLockScreenRunnable and PinEntryController stop touching them directly. I'm not doing that now. It would change visibility and call shapes across several classes and make the review harder. A straight rename keeps every call site identical apart from the identifier, so reviewers can check it mechanically. I'm also leaving the literal message codes alone, such as obtainMessage(3) in the idle path and the 1 and 2 in TapGestureListener. Changing those would mix a semantic edit into what should be a name-only change.

The main risk is name collision. Before renaming to rootView I need to check whether BasePlayerFragment or any other class in the hierarchy already declares a field or local called rootView or messageHandler. A new protected field could shadow it, or be shadowed, and quietly bind a different object. The same check applies to bannerView in SeekablePlayerFragment and its subclasses. The order and timing of posts stay exactly as they are. Examples are the 3000 ms lock-screen delay, the 4000 ms hides, and onPlaybackReady sending the show before the layout message. No field changes type or modifier, and messageHandler stays protected final. I also need to search for the old names in comments, such as the note in PinEntryController that the views must exist in rootView2, and update them so they don't go stale.

Every reference outside this file has to move with it. That includes VodAssetPlayerFragment's scheduleHide override and showControls, TapGestureListener, LockScreenTouchListener, ShowLockScreenRunnable, PinEntryController, and SeekablePlayerFragment's createBannerView and openVolumeControl. Other subclasses or helpers probably reference these fields too, so I'll do a project-wide search for handler3, rootView2 and rootView3 and rely on the compiler to catch any I miss.

Since behaviour should not change, the main check is a clean build plus the existing player tests. If a test is worth adding, it should pin what the rename must not disturb. A tap while the banner is hidden should queue a show, followed by a delayed hide when removePendingRunnable returns true. cancelHideMessages should leave no pending HIDE_CHILD_CONTROLS. onStop should leave none of the three message kinds queued. An ACTION_DOWN followed by ACTION_UP should leave showLockScreenRunnable unposted.